Many local variables and parameters in FaceVerifyPresenter have names that mislead readers. A FaceVerifyState is called "service", a face code is called "errorCode", an action title is built in "errorResult", and a captured face image is passed as "ossContents". A name like "sign" holds content that is not a signature, and "content" means different things in neighbouring branches. There are also redundant aliases of fields. This makes the verification flow hard to follow and easy to misread during maintenance. The names should say what each value is, and runtime behaviour must not change at all.

The presenter works, but its local names keep pointing the wrong way. In startPreview, the preview-start method and the timeout handlers, the FaceVerifyState singleton is held in a variable called service. The same object also has a real faceService field, so lines like service.faceService read as if one service sits inside another. soundPlay takes a value named errorCode, but the value it switches on and stores in currentAudio is a face code. getActionTitle accumulates a text key in errorResult even though every value is an action or quality title. generateOSSContent calls the face image bytes ossContents and the video path videoOssContents. The validate-params builder uses content for a face image URL and sign for the bucket-rewritten JSON, and it uses content again for raw bio data in the other branch. showAvatar uses cand and newbmp.

I want to rename each of these to what it holds. The options are state, faceCode, actionResult, faceImage, videoPath, faceImageUrl, voiceFileIds, bioData, frame, blurred and retryLimit. I would rather do this than add comments explaining the old names, because a comment does not travel with the variable through later edits. Renaming only locals and parameters keeps the public surface intact. soundPlay and generateOSSContent keep their signatures' types and order, so callers are unaffected.

A few spots are more than a text swap. In the preview-start method, the locals context and handler only alias mActivity and uiControlHandler. I can read the fields directly instead. appContext becomes mActivity != null ? mActivity.getApplicationContext() : null, which gives the same null as before when the activity is null. Before dropping those aliases, I need to confirm the ResultCallback body does not reference them. In the timeout branch, renaming the outer variable to state collides with the inner FaceVerifyState state declared inside the checkRetryCount block. I will drop the inner one and reuse the outer. That assumes getInstance returns the same object both times, which is probably true for this singleton but worth checking. In the algo-params block, the config alias of algoParams goes away. The null check and putAll then act on algoParams directly.

In the OSS branch, renaming the URL to faceImageUrl frees the name content for the rewritten JSON, which is what validateParams.setContent actually receives. The conditional around it stays exactly as it is, with both bucket names non-null and different. The replace still rewrites every occurrence, as the existing comment says. The non-OSS branch gets bioData so that content no longer has two meanings within the same method.

Edge cases are about preserving behaviour. currentAudio must still be assigned only after the early returns in soundPlay, so unmapped codes keep the old value. The faceCode != 0 guard in getActionTitle stays. Video files of 2 bytes or less are still rejected. Items whose fileId equals the video path still only record slot 5. Nothing outside this file needs to change, because no field or method name moves. A search for other references to the old local names is still needed only to rule out accidental shadowing.

No new behaviour means tests should pin down that nothing moved. soundPlay should set currentAudio to the passed face code for a mapped value and leave it alone for an unmapped one. The preview-start path with a null activity should still hand a null context to FaceCameraInitCallback. The timeout path should still reset the state listener before showing the dialog. Content should be rewritten only when the two bucket names differ. Existing tests around these flows should pass unchanged.